The feature-toggle object and the code that reads it do not agree. Navigation, concierge chat and deep-link handling ask for toggles such as new navigation, tools navigation, chat and the national flag, but the always-off toggles are exposed under other names. The guest-list toggle also reads a remote-config getter by a name that does not match. Every toggle should be readable under the name its callers use, as a plain property, from both Kotlin and Java, so the app builds and behaves the same.

Today FeatureToggles has five hard-wired false properties named isLegacyToggleEnabled, isBetaToggleEnabled, isPreviewToggleEnabled, isDraftToggleEnabled and isPilotToggleEnabled. Nothing I'm updating refers to those names. NavTabs needs isNewNavigationEnabled and isToolsNavigationEnabled, and ConciergeChatManager needs isChatEnabled and isNational. isFeatureOffM is probably needed elsewhere. I'll rename the five in place, keep @JvmStatic on each, and keep them returning false. That means new navigation, tools navigation and chat stay off. Adding aliases would leave dead names behind, so renaming is cleaner. isNativeGuestlistEnabled calls RemoteConfigManager.isNativeGuestlistEnabled(), and I'll point it at isGuestlistEnabled() instead. That name still needs a check against RemoteConfigManager.

Callers wrote these as function calls, and the deep-link handler imported loose functions from a separate features package. All of them move to FeatureToggles property access. isReviewsLayerEnabled is the one property here without @JvmStatic, so Java would have to reach it through INSTANCE. I'll add the annotation. Any remaining Java or Kotlin call sites of the old names still need a search. A test should confirm the renamed toggles are always false, and that the guest-list toggle follows its pref and remote value through getFlagOrPref.